In the Screen2 canvas class, the constructor and the game loop use vague local names: oWidth and oHeight for the raw canvas size, and time and ms for frame timing. Readers cannot easily tell physical canvas pixels from logical scaled ones, or what the frame delay is measured against. Rename these locals for clarity, with no change in behaviour.

The constructor reads the canvas size from super.getWidth() and super.getHeight() into oWidth and oHeight. It then divides by Painter2.scale, rounding up, to get screenWidth and screenHeight. The "o" prefix is unclear, and that matters because the code deals with two kinds of size, the physical canvas and the logical screen. I'll call them canvasWidth and canvasHeight so the source of the value is plain. In run(), time holds the moment the frame starts and ms holds how long update, repaint and serviceRepaints took. frameStart and elapsed say that directly.

This is a pure rename of locals, so nothing outside the method can depend on these names. The rounding formula stays as it is. So do the 35 ms frame budget, the sleep of 35 minus elapsed, and the 1 ms fallback sleep. I'm not pulling 35 out into a constant or changing the loop, so the change stays trivially reviewable. No behaviour test is needed. The class should simply compile and give the same screenWidth, screenHeight and frame pacing as before.